In SendAssistantActivity, the local variable that holds the receiver names shown in tv_name_send has an unclear name, aayStrName. It should be renamed to say what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate-style setup, SendAssistantActivity declares a local String, aayStrName, initialised to null. It first tries to fill it from the "selectedName" intent extra, a comma-separated string of names, inside a try block whose catch does nothing. In a later branch it may be overwritten with the result of a StringBuilder that joins names with commas. Finally, if it is non-null and non-empty, it is put into tv_name_send. Otherwise the layout's default text stays.

The name aayStrName is unclear and says nothing about the value, which is the display list of recipients. I'm renaming it to receiverNames at the declaration, at both assignments, and in the final null/empty check and setText call. This is a purely local rename, so no other code depends on it and nothing else in the file has to change. The extra key "selectedName" stays as it is, because callers supply it. The null handling, the empty-string check, and the fallback to the default text all stay the same. A test could pin down that tv_name_send shows the extra's value when it is present and keeps the default text when it is missing or empty.